The mall tab fragment does not compile against the Android support annotations or Glide that the app builds with. Its onCreateView is annotated with an unclear name, and its image loads pass an unclear Glide priority type. The fragment should build and behave as intended: nullable view, container and saved-state parameters, the bottom advert loaded at high priority and the cheap-goods pictures at low priority.

Today MallMainFragment marks onCreateView's return value and its container and savedInstanceState parameters with @android.support.a.z. It passes com.bumptech.glide.t.HIGH and com.bumptech.glide.t.LOW as the priority to imageLoader.loadImage. Those names are unclear and probably do not resolve against the support annotation library or Glide's public API, so the file fails to build. What the code means is plain from how it is used. The annotation sits where Fragment's nullable contract applies, so it should be android.support.annotation.Nullable. The priorities are Glide's Priority enum values HIGH and LOW. I keep the fully qualified names rather than adding imports, matching how the sibling fragments are being fixed. The call sites already use Glide.with(this), so only the enum reference needs changing.

The same unclear references appear in MyCenterFragment and OrderListFragment, so those get the same treatment. There, each file's handler override also moves to a common onHandleMessage name. I should search the project for any remaining uses of these unclear names, since other files may still carry them. The real test is a clean compile. I also want to confirm the advert still loads at HIGH and the cheap-goods pictures at LOW, and that onCreateView keeps its initViews-then-refresh-then-load order.